Several binding classes and one date-picker callback call setTextSize with a bare 0 as the unit. A comment has to explain that 0 means pixels. The unit should be readable straight from the code, so the pixel-sized text is not mistaken for sp and "fixed" into double scaling.

In the limit-label block of RemitInputAccountIdBinding2, accountLabel gets its color and then setTextSize(0, limitTextSize). limitTextSize probably comes from getDimension and is already in pixels, so 0 (pixels) is the correct unit. Behavior is fine. The problem is that the magic number depends on a comment to explain it. I will pass TypedValue.COMPLEX_UNIT_PX, which equals 0, add the android.util.TypedValue import, and trim the comment so it keeps only the reason for using pixels. I could have defined a local constant instead, but the platform constant already states the intent and is shared by every caller.

The same pattern shows up in the other binding classes and in DatePickerDateSetListener, so they all change together, including a comment in OtherBankInputInfoBinding that mentions "unit 0". Nothing should change at runtime. A test could check that the resulting textSize equals the getDimension pixel value with no extra density scaling.